The point-reaching check in PointPathNavigator still calls the entity's squared-distance method under its old name. Across the codebase, methods are being renamed to a consistent naming. This call needs to follow the entity's current API so the navigator compiles and keeps its existing stop-at-target behaviour.

In its update step, the navigator works out whether the entity has reached its target. It keeps steering with setWantedPosition while two things hold. First, the squared distance to the target is at least reachSq. Second, either the entity's posY is at or below the target's Y, or the squared distance to the point above the target at the entity's floored height is at least reachSq. Once either fails, it clears target. Both distance checks call distanceSqr on the entity, and that method is being renamed to getDistanceSq as part of the wider rename. Other files are renaming in the same way, for example sendToAround becoming sendToAllNear and setLookPosition becoming setWantedPosition.

I only change the method name at both call sites. The comparisons, the >= against reachSq, the <= on posY and the GridVector built with MathHelper.floor all stay exactly as they are, so nothing about when the entity stops changes. Any other callers of distanceSqr probably need the same rename, so I'll search for them. A test should confirm the entity still stops inside reach, and also stops when it is above the target and within reach of the point at its own height.